The server class has an ordinary void method that carries the class's own name, so it reads like a constructor even though it only publishes the web service when the thread calls it. This misleads readers. Give it a name that says what it does, and rename the caller's variable that shadows the class name.

The class has a real constructor that takes webServiceUrl and jdbcTemplate. It also has a public void method named IZFService_ZFServiceImplPort_Server. That method prints "Starting Server", builds a ZFWebServiceImpl around jdbcTemplate, and publishes it at webServiceUrl. The thread code calls it after a try/catch block. Because of the void return type it is legal Java, but it looks like a constructor at first glance. The doc comment has to warn readers that it isn't, and that warning is the real problem. I'm renaming it to publish(), which describes what it does, and cutting the comment down to the behaviour. I prefer this to keeping the name, because a comment can't stop people misreading the code.

Nothing about the behaviour changes. Only the name and the internal call site change. The caller in zfServiceDistance declares a local variable with the same name as the class and then calls start() on it. I'll rename that variable to server so it no longer shadows the type. I should also check whether anything else calls the old method name. A test only needs to show that start() still publishes at the configured URL.